The rated-seasons sync worker no longer builds against the project's current rated-season entity and app-preferences API, so rated seasons can't be synced from Trakt. It needs to compile and run again while still storing the same data: rating, show and season Trakt/IMDb/TMDB ids, and the season number, falling back to 0 when Trakt sends no season.

Right now the worker imports AppPrefs directly and builds each RatedSeasonEntity with named arguments such as showTraktId, seasonNumber and seasonTraktId. The entity's constructor parameters are now probably called showTrakt, showImdb, showTmdb and seasonNum, with the season ids as seasonTRAKT_ID, seasonTMDB_ID and seasonIMDB_ID. That casing is unclear, but it is what the constructor expects. The preferences object is now probably reached through an INSTANCE member. The episodes worker and the alarm receiver are being updated the same way, so this is one consistent API change.

For AppPrefs I'd import AppPrefs.INSTANCE under the alias AppPrefs instead of rewriting every call site, so the rest of the file stays unchanged. For the entity I'll keep named arguments rather than going positional, because the three nullable ids of each kind would be easy to swap without the compiler noticing. The mapping itself stays the same, including the `?: 0` fallback for a missing season. A test should check that a rated season with full ids lands in the right fields, and that a missing season maps to number 0.